The vehicle-related use-case classes hold a VehicleViewModel under misleading names such as "repo" and "owner", and use cryptic locals like "t", "i", "cd" and "ceiling". That makes them hard to read. They should use consistent, descriptive names, with no change in behavior.

In CheckStatus the constructor parameter is called `repo`, but it is a VehicleViewModel. Its own repositories are reached through it as `repo.visitRepository`, which reads like a repository inside a repository. The tenant id sits in a one-letter local `t`. LoadItems calls the same view model `owner`, and ClientRefreshCheck and UpdateTimeout call it `repo`. The naming is inconsistent across sibling classes, so a reader has to work out what each object really is. I will rename the parameter to `vm` everywhere and `t` to `tenantId`. In the other classes I will rename `i` to `inside`, `cd` to `pending` and `ceiling` to `oldestAge`.

This is a pure rename. The early null return when there is no tenant stays. The order stays too: syncVehicles runs before syncFromServer. The 300_000L threshold does not change. The parameters are passed positionally, so callers like `CheckStatus(vm)()` need no edits. Existing tests should pass unchanged, and no new behavior needs pinning.